The helper that makes a signed-in test account is a member of the account test base class, so tests that do not extend that class cannot use it. It also hands back the stored Me and drops the access token. Tests elsewhere need the same signed-in setup and the token as well. The account tests should keep working unchanged in behaviour.

Today `signedIn(name, extra)` lives on `AccountTest`. It calls `person` to make the account and `keepLogin` to store the token and user as the app does, and then returns `app.pref.getMe()`. The token it just stored is thrown away, so a test that needs it has to read it back from the preferences. And since the helper is a member of `AccountTest`, a test class extending only `AppTest` cannot reach it. I want it as an `AppTest` extension beside `keepLogin`, in the same base helpers file. It should return what `person` returns, the token and `User` pair, and store it with `keepLogin` through `also`. The other choice is to keep returning `Me` and add a second helper for the token, but then two helpers overlap, and returning the pair matches `signUp`'s shape. In `AccountTest` I remove the member and its now-unused imports of `keepLogin`, `person` and `Me`.

Every caller changes. Callers that read `.id` use `.second.id`, here and in `AccountDeleteTest`, `ProfileEditTest` and `accountLinkedTo`. Callers that keep the user destructure it, as `EmailLoginTest` and `SettingsTest` do. Each file imports `com.selmevo.daimokupro.base.signedIn`. One thing still needs a look: `User.id` should equal the `Me` id that the old version returned, because the tests compare it with server records. The existing tests are the check that sign-in state and ids still line up.